The connectivity helper the activities call before setting up their screens has an unclear name, NetworkUtils2, which reads like a leftover duplicate. Rename it to something descriptive so the offline-guard checks read plainly. Keep the guards' behaviour exactly as it is across every activity.

In RegisterationActivity, onCreate reads the UAEID extra and then returns early when NetworkUtils2.isConnected(this) is false, so the text watchers are never added while offline. Many other activities use the same guard. Examples are RoadAssistanceActivity, EmployeeLoginActivity, SummaryActivity, CameraActivity and ChatActivity, where it stops the toolbar, fragment or listener setup. The "2" suffix says nothing about what the class does, and it suggests a sibling utility that callers might confuse with it.

I'm renaming the class to ConnectionCheck and keeping the isConnected(Context) method unchanged, so each call site only changes its import and its class reference. I'm not touching the guard logic or moving the early returns, because this is purely a naming cleanup. Every importer has to be updated in the same change or the build breaks, and there are probably more callers than the obvious activities, so I'll search the whole project. There is no new behaviour to test. A compile, plus a quick check that an offline launch still returns early, is enough.